The event handlers in SmallOrderFragment, and in several other order screens, switch on bare event numbers such as 5003 and 3095. Nothing says which event each number means, so the branches are easy to misread or break when codes change. Each branch should name the event it handles, using the constants the event classes already define, and behaviour should stay exactly the same.

In SmallOrderFragment's event switch, one branch matches 5003 and casts the event to OrderListQueryEvent. Another matches 3095 and casts it to CheckPayTimeEvent. The numbers are bare, so the casts are the only clue to what each branch handles. If a code is ever renumbered in its event class, these branches quietly stop matching. I could add a comment beside each number, but comments drift. Named constants tie each branch to the single place that defines the code. I'll use OrderEvent.CLIENT_EVENT_ORDER_LIST_QUERY_FINISH and AccountEvent.ACCOUNT_EVENT_CHECK_PAY_TIME and import both classes. I still need to check that those constants really equal 5003 and 3095, and that they are compile-time constants, since case labels require that.

The same numbers are scattered through SmallOrderFragment1, OrderReachActivity and MyOrderListSaleActivity, so those get the same treatment. That includes 5005, 5007, 5008, 5009, 3093, 3097, and 0 as ActionEvent.ERROR_EVENT. Branch bodies stay as they are. Nothing should change at runtime, so the test is a compile plus a check that each event still reaches its old branch, for example a 5003 event still stopping both spinners here.